In PrivateChatAdapter, the safety-notice and the left/right bubble containers get their visibility as bare integers (0 and 8). A reader has to remember which number means what, and a slip such as 4 for 8 would go unnoticed. The adapter should use Android's named visibility constants instead, with no change in behaviour. This matches the same cleanup that other adapters and views in the app get.

Today getView passes 8 to holder.safeNotice.setVisibility in two places: when the message comes from the logged-in user or has no finance-sensitive word, and when the isShowYYSafeNotice flag on the core's message is false. It passes 0 when that flag is true. selectSide does the same with the left and right containers: 8 for the side being hidden and 0 for the side being shown. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and the compiled values stay the same. The adapter already refers to View in its listener code, so the class is probably imported already. I'll confirm that when I compile.

I'm only changing the literals here. Pulling the repeated getMessages().get(position) lookup into a local, or touching the flag logic, would mix a behaviour change into a readability cleanup. The position-order assumption noted in the comments stays as it is. Other adapters in the app get the same treatment, and their comments that explain what the numbers mean can go. No test needs to change because behaviour doesn't. A quick check that my own messages still show only the right container, and that the notice still appears once for the newest incoming finance message, is enough.